The favourites packet classes (AppFavType, the favourite request and response types) are now published under the com.cytaza.server.packet.user package, no longer under com.velnetro.risense.packet.user. The shop-favourites code still points at the old location, so it does not build against the current packet classes.

This presenter for shop favourites imports AppFavType and GetProductFavResponse from com.velnetro.risense.packet.user. The favourite constants and responses now live under com.cytaza.server.packet.user. ShopFavContract, StoreFavContract, the store-favourites presenter and FavService all take their favourite types from the new package. If this file keeps the old imports, its types will probably not match the contract's method signatures, or the classes will simply not be found. The fix is to point these two imports at the new package and leave the code that uses them alone. An alias or a wrapper class would only hide the move.

The common Response class still comes from com.velnetro.risense.packet.user.response.common, as it does in the other files, so I keep it as it is. I can't be sure nothing else imports the old favourite paths, so I should search the project for them. No behaviour changes. The check is that the project compiles and that product favourites still load and come back as the same AppFavType values.